The shared polygon class now keeps its corners as `Vektor` objects, and the tests build cubes by passing `Vektor` positions to `makeCube`. This file still builds all its geometry with the old `Vek` type, so it no longer compiles against the polygon class or the tests. That blocks the whole game from building.

Every place here that creates or passes vectors should use the same vector type as the rest of the project. World generation, cube building and the face helpers must produce exactly the same geometry as before.

This file builds the game world in a few steps. `generateWorld` walks a 6×6×6 grid and computes a position for each cell: x·60+150, y·60+10, z·60+20. Roughly one cell in five gets a randomly chosen sprite loaded and a cube placed there. `makeCube` derives the cube corners from the centre with `vecplus`, using a half-width of 10, and groups them with `vekArray`. The face-filling code then maps each sprite polygon's 2D points onto a cube face: the max-x face, the max-y face or the max-z face. It creates a coloured polygon per sprite piece and tags each with `gsorte`. `createYzPol`, `createXzPol` and `createXyPol` each build a four-corner polygon lying in one axis plane. All of this constructs and passes `Vek` instances and `Vek[]` arrays.

The problem is purely one of types. `ColPolygon` now takes a `Vektor[]` in its constructor, and its `clon` and `entf` work on `Vektor`. The tests call `makeCube(new Vektor(...))` and iterate `p[k].v` as `Vektor`. Every `new ColPolygon(v, co)` here hands over a `Vek[]`, so nothing lines up and the file cannot compile.

I could keep `Vek` around as a thin subclass of `Vektor` so the existing code keeps compiling. Java arrays are covariant, so a `Vek[]` would even be accepted where a `Vektor[]` is expected. I don't like that route. Storing a plain `Vektor` into such an array at runtime would throw, and the codebase would keep two names for one concept, which is exactly the confusion I'm trying to remove. Java has no type alias, so the honest fix is to rename every use to `Vektor`. That covers local declarations, array creation, the `makeCube` parameter, and the signatures and return types of `vecplus` and `vekArray`.

The rename must not change behaviour. The code reads `.x`, `.y` and `.z` directly in `vecplus`, `vekArray` and the face mapping. `ColPolygon.clon` does the same, so `Vektor` exposes those fields. I should still confirm that the three-argument constructor takes doubles in the same order. All the arithmetic stays the same: grid offsets, the half-width of 10, and the dx/dy/dz scaling of sprite points. `vekArray` still copies each corner into a fresh object rather than sharing references. That copy matters because, according to the `ColPolygon` comment, `convPol` overwrites vertices in place.

The other game variant, which seems to be the stand-alone application, has the same generation, face-filling and polygon helpers. It needs the identical rename, otherwise it breaks against `ColPolygon` in the same way. Afterwards I'll search the project for any leftover `Vek` reference, in projection or rotation code for example, and check whether the old class can be removed outright.

The tests should pin down that the geometry is unchanged, not just that the code compiles. Building one astro cube at `Vektor(30, 0, 0)` from a cleared state should yield exactly 24 polygons. Repeated painting should move the world toward the viewer until the cube is collected, which ends with zero pieces left, `susp` set and `hold` clear. A hole cube should set both `hold` and `susp`. A left key press should rotate the world so the summed y coordinates grow and `rwinkel` becomes -5. These tests split these code paths between the applet and the application, so any slip in the rename would surface quickly.